When someone opens an existing cooperation work entry for editing, the screen treats it as already modified. This happens even if the user changes nothing. Opening and leaving the screen untouched should not count as an edit, so the screen only reacts to real user changes.

In the edit screen, the text watchers on etCompany, etPost and etWorkExtend are attached before setData fills the fields. The comment says as much: the programmatic setText calls in setData fire the watchers and set isEdit to true. So once the existing company, post, dates and work description are loaded, the screen already thinks the user has edited something. Whatever depends on isEdit then behaves as though there are unsaved changes. That is probably a discard prompt or the save state. I'd want to confirm which.

I could attach the watchers after setData instead. However, the comment shows the ordering is deliberate, and moving registration means checking every path that calls setData. It's simpler to reset isEdit to false at the end of setData, after the last setText, and update the comment to say so. A test should open an existing entry, change nothing, and check that isEdit is false. Typing in any watched field afterwards should still set it to true.